The title dropdown menus on the location list, CRM contacts, CRM client, project, expense, visit week report and workbench search screens all use a widget class named with a "02" suffix. The name is unclear and suggests a stray variant. These screens should use the plainly named popup menu widget instead, so there is one obvious dropdown menu class across the app.

In LocationListActivity the title and the arrow view both open a dropdown. That dropdown is a PopMenu02 built from the loclist_type string array, with an item click listener attached. The same class, used the same way, appears in several other activities. The "02" suffix tells a reader nothing, and keeping it makes the widget package harder to follow. I want every caller to use a single widget named PopMenu in com.selrador.mobile.widget.

Every caller uses the same surface: a constructor taking a Context and a List<String>, setOnItemClickListener, and in at least one screen setOnDismissListener. I'll switch the import, the field type and the constructor call in each activity rather than leave an alias class in place. Before I do, I still need to confirm that PopMenu offers that same constructor and those listener methods, and that it looks the same as before. I also need to search the project for any remaining PopMenu02 references, since other files change too. A quick manual check should cover opening the menu from both the title and the arrow, and confirming that item clicks still switch the list type.